The logging helpers in AddressCalc compare against bare integers: 3, 4, 5 and 6 for the Android log levels. The window manager lookup passes the raw string "window". Anyone reading it has to know what these numbers mean, or rely on a comment that can drift from the code. A typo in one of them would also go unnoticed.

The same kind of magic value turns up elsewhere in the app: resource IDs, colors, layout sizes, SDK versions and process importance. I want these spelled out with the platform's named values, with behaviour left exactly as it is.

In this file, logEvent asks Log.isLoggable for the "FirebaseCrashlytics" tag at level 3. The four helpers logDebug, logError, logInfo and logWarning each print only when this.logLevel is at most 3, 6, 4 or 5. The Javadoc comments name those numbers and give the Log constant in parentheses. Further down, the code that caches the display density and window manager fetches the service with getSystemService("window"). None of this is wrong, but the meaning lives only in the comments. If someone edits a threshold, or copies a helper and forgets to change the number, nothing makes the mismatch obvious.

The fix is to use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in the comparisons and in the isLoggable call, and Context.WINDOW_SERVICE for the service lookup. These are compile-time constants equal to the literals they replace, so the bytecode and runtime behaviour stay the same. I considered adding private constants of my own, but the platform already defines these names and readers will recognise them. A local alias would just be one more thing to trace. Once the constant is in the code, the "(Log.DEBUG)" style notes in the Javadoc become redundant. I'll reword them to name the constant directly rather than keep both a number and a name.

The comparisons stay exactly as they are: less than or equal, same direction, same thresholds. Only the spelling changes. The early logEvent guard also keeps its semantics. I need to check that Context is already imported here, since context2 is used as a Context. Log is clearly already imported.

The same cleanup applies across the app. Literal resource IDs passed to getString become R.string.invalid_octet, in OctetWatcher and its test. The foreground check in NotificationParams uses IMPORTANCE_FOREGROUND instead of 100, and the black-color rejection uses Color.BLACK. The consent dialog uses MATCH_PARENT and Color.TRANSPARENT, and the WorkRequestBuilder SDK checks use VERSION_CODES.N and M. Those files need the R, Color and ViewGroup imports. The literal resource ID is the riskiest one, because it breaks silently whenever resources are regenerated. The existing MainActivityTest check that typing "300" leaves "30" and shows exactly one invalid-octet view covers it, and it should pass unchanged. For the logging helpers, a test could set logLevel to each boundary and check that messages are emitted at and below the threshold and suppressed above it.